In MyListenerActivity, the fields holding the collected-count and history-count text views have unclear or misspelled names (colloctedCountTv, hisCountTv). They should have clear, correctly spelled names that match the sibling fragment. Readers and searches should find them easily, and the screen's behaviour must stay exactly the same.

The activity binds two TextViews through @FindViewId, to R.id.tv_collocted_count and R.id.tv_history_count, and stores them in colloctedCountTv and hisCountTv. In the refresh logic it sets each to "( n )" when the count is positive. Otherwise the collected view is cleared to "" and the history view to a single space. The names carry a typo and an abbreviation. MyListenFragment uses the same fields and is getting the same rename, so I am keeping both classes consistent: collectedCountTv and historyCountTv.

I am renaming only the Java fields, not the layout ids. The annotation keeps pointing at tv_collocted_count. Renaming that id would mean touching layouts and every reference to it, which is more than this cleanup needs. Binding goes by id, not by field name, so the rename should not affect injection, though the binder probably deserves a quick check on that. The empty-string versus single-space difference stays as it is. Nothing new needs testing beyond the counts still showing and clearing as before.